The data binding classes in app.ui.binding still refer to opaque names: a base binding helper called k_2, a live data type called F_2, a click callback interface OnClickCallback in package callback, and ClickHandler in package listeners. That makes the binding code hard to read and keeps it tied to the old callback and listener packages. The ShahnamehRostamDecisionBinding, and the sibling bindings moving with it, should use the descriptive helper name and the consolidated callback and handler types. Their click behaviour must stay exactly as it is.

Right now ShahnamehRostamDecisionBinding builds its bindings array through k_2.l(root, 5, null, sViewsWithIds). It implements OnClickCallback, whose onClick(int sourceId) branches on sourceId == 1, casts the view model to ShahnamehRostamDecisionViewModel and acts when it is non-null. The per-view handlers are ClickHandler instances taken from listeners. None of this logic is wrong. What is wrong is the naming and where the types live. The same layout shows up in OrgGameLevelsInfoBinding2, BazporsResultBinding, AllMyCustomScenariosBinding2 and HistoryPlayedGamesBinding2, so this has to be done across all the bindings together.

I'll make it a straight rename. k_2 becomes ViewDataBinding with the same static l call and the same arguments. The class implements callbacks.PositionCallback, so the override becomes onPosition(int sourceId) with the body untouched. ClickHandler now comes from app.adapters2. Bindings that read live data, such as AllMyCustomScenariosBinding2, also switch F_2 to MutableLiveData and d() to getValue(). I could keep the old interface and add an adapter, but that would leave two callback types in use. Moving every implementer at once is cleaner.

Before this is done I still need to check that ClickHandler in app.adapters2 calls onPosition with the same source ids that the old handler passed to onClick. I also need to confirm nothing else still references callback.OnClickCallback or listeners.ClickHandler. If any such reference survives, the build fails or a click reaches no method. A test should inflate this binding, trigger source id 1 with a ShahnamehRostamDecisionViewModel attached, and confirm the same action fires as before. It should also check that a null view model still does nothing.